LabelContent in app.board2 still extends tb.l_2, casts its composer to u1.g_2 and returns ib.n_2.a. Those names are unclear and differ from the rest of the board2 content lambdas. It should use the readable Kotlin and Compose types, and it should keep drawing nothing.

LabelContent is a singleton two-argument lambda that the holder keeps as labelContent. When invoked, it casts p1 to the composer type and masks p2 with 11. If the masked value XOR 2 is zero and A() returns true, it calls e(). Otherwise it does nothing. Either way it returns the unit singleton. The only problem is naming. tb.l_2, u1.g_2 and ib.n_2 are opaque, and the sibling content classes (IconContent, CardContent, ToggleContent and the others) are moving to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit.

I'll make the same substitution here and leave the body untouched: the condition, the e() call and the instance field stay as they are. Keeping sb.p_2 as the interface matches the siblings, so that stays too. I still need to check that Composer exposes A() and e() under those names and that Unit.a resolves. A test should confirm that invoking LabelContent.instance returns Unit and calls e() only when the masked flags equal 2 and A() is true.